The accounts test resets the app's shared context through reflection and has its own wait-for-network loop. Other test classes probably need the same fresh-process setup and the same polling wait. Each test should start from a newly initialised application and wait for background work in one consistent way, without each class repeating that code.

Today the @Before method in AccountsTest reaches into TalvizoContext with reflection and nulls its private sInstance field. It then takes the Robolectric application and calls TalvizoContext.init on it, so the context built for an earlier test's application is not reused. The until helper polls a Callable too. Between checks it idles the main looper and sleeps 20 ms, and after 10 seconds it fails with the latest toast text. Both pieces are generic, and copying them into every test class that touches networking or the context would let them drift apart. I am moving them into a shared TestApp helper that the test classes call: TestApp.fresh() returns the reinitialised TalvizoApplication, and TestApp.until(done) does the polling.

In this class, freshContext keeps calling app.init() after fresh(). The local until stays a thin wrapper that turns checked exceptions into AssertionError, so the call sites don't change. The Field import goes away. The local idle() helper stays, because other code here probably still uses it. I still need to check that TestApp exists with those methods. It should keep the same timeout and the same toast-bearing failure message, so that failures read the same. The existing account tests are enough to confirm the behaviour is unchanged.